Language servers are never considered a match for a project. The matcher checks the file extension of the path it receives, but that path is the project root a resolver found, a directory with no extension. Servers should match valid project roots. clangd's verbose logging should also be quieted to errors.

Today `matcher` takes the path's file name, pulls its extension with `extensionOf`, and checks whether that extension is a key in `labels`. As far as I can tell, the path passed in is the project root that a resolver located, not a source file. A directory name like "src" or "myproject" yields no extension in `labels`, so the check probably always fails. `labels` still makes sense for mapping individual files to language ids, but it is the wrong test for a root. I'll make `matcher` return whether the path is an existing directory (`Files.isDirectory`) and document that it's about the resolved root. A non-existent path or a plain file will now be rejected, which is what I want. I still need to check that every caller really passes the root and not a file, and that `Files` is imported.

Separately, clangd writes a lot of informational output by default. I'll launch it with `--log=error` so only errors come through. Tests should pin down three things: `matcher` accepts a temp directory, it rejects a regular file such as "a.cpp", and it rejects a missing path. A test should also check that the clangd descriptor's command includes the log flag.